The super-resolution guide card in the video player no longer builds, because the shared player view model has been reworked. State that was read through accessor methods is now exposed as properties, and several members have been renamed. The guide must keep working against the reshaped view model. It should appear while the play position is between 60 and 70 inclusive, but not while the settings panel is open. It should hide when that panel opens, switch to super resolution when OK is pressed, and report display and click stats as it does today.

The guide layer gets the activity's `VideoPlayerViewModel` and then calls methods on it. It observes `playProgress()` and `settingPanelVisible()`, and gates the card on `isReadyShowRatio()`. It passes `progressBarVisible()` into `showGuide`. It reads `currentVideo()` for the stats URL and duration, and calls `switchResolution` when OK is pressed. The view model now exposes these differently, so none of those calls resolve:

- Observable state is now a property: `seekPosition`, `settingPanelVisible`, `hideControlsEvent` and `videoFile`.
- The eligibility check is `shouldShowSuperResGuide()`.
- The resolution switch is `changeResolutionToPlay`.

The other layers, such as `SettingShadowLayer`, `VideoCountDownLayer` and `VastPlayLogicController`, are moving to the same members, so this layer should follow them. It should not keep its own adapter over the old names.

I will change only the call sites and keep the logic as it is:

- The range check stays `it in 60..70`, inclusive at both ends.
- The settings-panel guard still compares against `!= true`, so a null value does not block the card.
- Opening the panel still sets the root view to GONE. Closing it does not restore the card.
- The URL and duration for `HomeUbcStats.guideDisplay` and `guideClick` can still be null and are passed through unchanged.

`progressBarVisible` becomes `hideControlsEvent`, and I want to check what that value means before I trust it. The old expression passed "progress bar not visible" into `showGuide`. If `hideControlsEvent` is true when the controls are hidden, keeping `!= true` may flip the meaning of that argument. I need to look at how the view model sets it and what `showGuide`'s parameter expects. For the others, I assume `seekPosition` carries the same position values that `playProgress()` did, since the countdown layer reads it the same way, but I should still confirm this.

A test should cover the following:

- Positions 59 and 71 do not show the card. Positions 60 and 70 do.
- The card stays hidden while the settings panel reports visible, and when `shouldShowSuperResGuide()` is false.
- Opening the panel hides a visible card.
- Confirming on a visible card calls `changeResolutionToPlay` with `RESOLUTION_SUPER`, sends the click stat, and returns true.
- The controls-visibility argument passed to `showGuide` matches the earlier behaviour.